The splash screen sometimes misses the app-status event that tells it to finish, because its bus subscription only becomes live after a delay. A status that arrives in that window is lost and the splash can hang. It should reliably catch every status posted once it is created.

In onActivityCreated, SplashFragment subscribes to EventBus for AppStatusEvent, binds the subscription to its lifecycle with Live.bindToLifecycle, and then composes IoSchedulerTransformer. That transformer probably applies subscribeOn to an IO scheduler, so the actual subscribe call on the bus happens later on another thread. If a page reports its status in the meantime, the bus has no subscriber yet and the event is dropped. The test already works around this with a Thread.sleep(300) and a comment saying the splash subscribes on an IO thread, which points to the same race.

I'll drop the transformer so the subscription happens at once, on the calling thread, before the ad or pages can post anything. I'm not adding an observeOn to keep IO delivery. onStateEvent probably touches UI or fragment state anyway, so it still needs a look to confirm it runs well on the posting thread. The comment should explain why the subscription must be immediate. In the test, showSplash no longer needs the sleep or the InterruptedException. The test should pin down that a status posted right after the fragment is committed still finishes the splash.